Rotating the screen on the operations screen, and on several other screens that host fragments, can crash the app. Fragments restored after the rotation ask the activity for its Dagger component before it exists. These screens need to survive recreation without crashing.

In OperationsActivity.onCreate I call setmToggle(false) and then super.onCreate. Next come initializePhone, initializeBackground, initializeToolbar, initializeDagger and initializeView. On a fresh start this order works, because the fragments are created later and ask for the component after it is built. After a rotation it fails. Restored fragments are probably reattached inside super.onCreate, and they call getComponent while the component is still null. The same pattern appears in WorkOrderListActivity, FinancingArticleActivity, PolicyActivity, BillActivity, SignUpActivity, ResetPassActivity and the other HasComponent activities, so I will fix them all the same way.

The fix is to build the component before super.onCreate. In this activity it goes right after setmToggle, which is also called before super.onCreate here. I need to check that initializeDagger does not use the binding, the intent-derived state or anything else that super.onCreate sets up. Elsewhere it fills mPresenter, which is fine to do early. A test should rotate each affected screen with its fragments attached and check that nothing crashes and that the fragments get a non-null component.